The debug panel's leak-detection entry takes its settings from a dependency typed with the unclear name n.a.l.l.a, accessed through an equally unclear d() call. That makes it hard to see what the panel depends on. The panel should take the app's dependency container, with a named accessor, so that leak settings are wired clearly and consistently through injection.

At present DebugPanelModules stores a field called leakWatcher of type n.a.l.l.a. It receives it through the constructor and builds LeakCanaryModule from leakWatcher.d() when it assembles the module list. The type and the method name tell a reader nothing. I want the field to be app.di3.ApplicationDependencies and the call to be getSettings(), which probably returns the same settings object LeakCanaryModule already accepts. That still needs a check: getSettings() must return a type LeakCanaryModule's constructor accepts, or this won't compile.

The cleanest approach is to keep the parameter name and its position in the constructor, so the argument order does not shift. That matters because the Dagger factory passes its arguments by position. DebugPanelModulesFactory has to change along with this. Its Provider field, its constructor, its create() and its newInstance() all need the new type, and ApplicationDependencies must be bindable in the graph. A test should build the panel modules and assert that the leak-canary module gets the settings from ApplicationDependencies.